HeaderStyle's default colours are written as raw ARGB integers (-1 and -16777216). Readers can't tell what they mean without a comment doing the conversion. The defaults should read as named colours while keeping the same white and black values, so the styling code is easier to maintain.

Right now HeaderStyle sets headerBgColor and sectionHeaderBgColor to -1, which is opaque white. It sets headerTitleBgColor, rowDescColor and rowTitleColor to -16777216, which is 0xFF000000, opaque black. Each group needs a comment to explain the number. The related handlers and listeners are getting the same treatment for View.GONE/VISIBLE, Context.MODE_PRIVATE and SCROLL_STATE_IDLE, so I'm doing the same here.

Android's Color.WHITE and Color.BLACK are exactly -1 and 0xFF000000. Using them keeps the behaviour the same, and I only need to import android.graphics.Color. I could add my own constants or parse colorRgb instead. Parsing would add a runtime step and a possible failure on malformed input, and the framework constants already say what I mean. The white comment becomes redundant, so I'm dropping it. The black comment gets trimmed so it only notes the match with colorRgb's "#000000" default. A test should check that a fresh HeaderStyle still reports -1 and -16777216 through whatever getters it exposes.